When a project's video export includes a layer that shows a video clip, the exported MP4 is silent even if the clip has a soundtrack. Users who place a clip with sound in a layer expect to hear that sound in the exported video, lined up with the picture and lasting the whole export. A clip with no audio should still export as video only, with no empty or bogus audio stream. Without this, any clip-based export needs a separate step to add sound back, which defeats using clips in layers.

Today the video export writes only frames. A video source in a layer is treated as an image source that yields pictures, and it presents itself only as a video source. Nothing tells the exporter that it can also supply sound. So the clip's audio stream is dropped, and the MP4 always comes out with no audio.

My plan is to have the video source also implement the SDK's audio source interface, so that anything collecting sound from the project's sources finds the clip. The exporter then probably needs to ask the layers for audio, decode the clip's track, and mux it with the frames into one output. I prefer this to special-casing clips inside the exporter. It keeps the exporter working against the SDK interfaces it already uses and leaves room for other audio-capable sources later. The exporter side and the audio interface's contract still need a careful look to confirm how samples are pulled and at what rate.

The important edge case is a clip with no audio stream. Exposing the audio interface must not make the exporter open an audio track when there is nothing to put in it. Export of the silent clip should stay exactly as it is now: video only, and the grabber should report no audio. Duration matters too. The sound should cover the export's length and not be cut short or padded oddly, and the export should probably resample to a fixed rate and format.

The test pins both cases against a real encoded file. First it exports the existing green clip and asserts the result has no audio. Then it records a 64×36 stereo AAC clip at 10 fps and 48 kHz. Each of its 30 frames carries 4,800 samples of a continuous 440 Hz sine at amplitude 8,000, so there is 3 seconds of tone. It exports again with the same settings and reads the output as 16-bit samples. It asserts that audio exists and that the total sample count equals 3 seconds within 0.15 s. It also counts rising zero crossings on one channel to check the pitch is 440 Hz within 20 Hz. Zero crossings are enough to catch dropped, duplicated or wrongly rate-converted audio without a spectral analysis. Building the clip in the test needs `avcodec` for the AAC codec id, reading the output needs `avutil` for the sample format, and both use `ShortBuffer` for the PCM data.